GuestListResource reaches into the guest repository through static helper accessors on GuestRepositoryImpl instead of using the repository instance it holds. This couples the resource to implementation internals and to older DAO and service method names. It should use the repository's own members and their current names.

Right now GuestListResource passes its repository into static helpers on GuestRepositoryImpl. It uses getGuestDao and getVirtualKeyDao to clear both tables, saveGuestsFrom to store the response, and getUnitService to reach getGuestsForUnit. Loading goes through loadGuestsForUnit on the DAO. These static accessors exist only so the resource can get at private pieces of the repository, and that is awkward. The cleaner route is to read guestDao, virtualKeyDao and accessManagementService straight off the repository and call saveGuests on it.

Since no other code file changes alongside this one, the repository probably already exposes those members, along with the getGuests and observeGuestsByHostUnit methods. I need to confirm their names and signatures before relying on them. The behaviour has to stay the same: both tables are cleared before the new guests are saved. That still drops other units' guests, as the class comment already says. A test should check that saveCallResult clears both DAOs and then saves, and that createCall and loadFromDb pass unitId through.